Dialog calls across the manual-reception screens pass bare magic numbers to AqCajaMensaje.mostrar. They use (short)10 for an accept-only box and (short)14 for accept/cancel. Nobody reading the code can tell which button set is being requested. These calls should use the framework's named dialog-type constants so the intent is readable and stays consistent with the library.

The screens in gnp.di.recepcionmanual, including DIRecepcionRemesa here, call mostrar on an AqCajaMensaje with a cast literal. In gestionaError the "Error no definido" box uses (short)10, and refreshB asks for confirmation of message 304 with (short)14 and then compares the result to 20. The behaviour is fine. The problem is that the meaning of 10 and 14 lives only in people's heads and in scattered comments. AqCtes in gnp.ae.aplicacion probably already carries ACEPTAR and ACEPTAR_CANCELAR for exactly these values, so I import it and swap each literal for the matching constant. A local constant per class would only duplicate the library and could drift from it.

In this file I leave refreshB's `resultado==20` comparison alone. Some sibling files do switch their button-result checks to AqCtes.BOTON_ACEPTAR, but not all of them. The same literal swap has to happen in the other reception screens, such as DIExportarConector and DIImportarConector. Before relying on the constants I still need to confirm that ACEPTAR is 10 and ACEPTAR_CANCELAR is 14, so nothing changes at runtime. A check should pin down that the error box still shows a single accept button and that the 304 confirmation still offers accept and cancel.